If a user logs out while a contact sync is still running, the sync keeps paging through the phonebook. It goes on writing rows and updating state after logout has cleared the stored contacts and reset the status to waiting. Logout should stop any sync in progress, so that a later sync starts clean and the previous session's contacts do not reappear.

Right now syncContacts builds the PhonebookSource.timer(pageSize) chain and subscribes a SyncSubscriber to it, but it keeps no handle on the subscription. On LOG_OUT the posted runnable calls markNotSynced, calls deleteAll on the contact DAO and sets syncStatus to WAITING_FOR_SYNC. Nothing cancels the stream, so pages still in flight can land after the wipe. SyncSubscriber extends DefaultSubscriber, which has a protected cancel but is not a Disposable. I will switch it to DisposableSubscriber. It still offers request, so requestMore keeps working. Then I will subscribe with subscribeWith, store the result in a syncDisposable field, and dispose it first thing in the logout runnable.

Disposing from the posted runnable while the stream runs on SchedulerProvider.schedulers() is probably fine, because cancellation is thread-safe. A page already mid-write might still finish, though, so ordering deserves a look. The field may be null if no sync has ever started, which is why it gets a null-safe call. I also need to check whether disposal skips the completion path that resets isSyncing. If it does, the next syncContacts could return early. A test should log out mid-sync and assert that no rows are written afterwards and that a fresh sync is accepted.